When no server URL is configured, the remote config fetcher always falls back to one hardcoded production endpoint. Testers and developers can't point a device at a staging or local config server without rebuilding the app. We need an on-device way to redirect the default, with production staying the normal default.

In ConfigScheduler, the fetch reads PlistUrl and PlistServerUrl through ConfigHelper. If PlistServerUrl is empty, it uses a fixed production URL and passes that to RemoteConfigFetcher. Only a config change can move that fallback, so there is no quick per-device switch for testing. A system property suits this. It can be set with adb on a debug device, and it needs no build change or UI. I'll read "debug.remoteconfig.server" through AppProcessUtils.getSystemProperty, passing the current production URL as the default, so untouched devices act as they do now.

The override only applies when PlistServerUrl is empty. An explicitly configured server still wins, which I think is correct. I still need to check that getSystemProperty returns the default both when the property is unset and when it is blank, and that it fails quietly on devices where property access throws. Tests should cover three cases: property unset gives the production URL, property set is used, and configured PlistServerUrl overrides both.